Chapter-group progress is computed from the chapter the player is currently in, not from how far the player has actually got. Replaying an earlier chapter therefore makes finished groups look unfinished, so progress and the story's route to the ending become wrong. Progress should follow the chapters the player has finished. The weapon-swap check should also cover the case where the equip screen is actually shown and the swap runs on the logic thread.

ChapterProgress.getProgressIn counts a group's finished entries as currentChapter minus the group's first index, clamped to the range from 0 to total. That ties progress to whichever chapter is selected, not to what the player has reached. I am switching that count to unlockedCount, which tracks how far the player has got. In GamePlayStagesTest, afterTheLastGroupItsStoryLeadsToTheEnding only sets currentChapter to chapterCount - 1. Once progress reads unlockedCount, that test also has to set unlockedCount to chapterCount so that the last group counts as complete. For a full group, unlockedCount needs to reach firstIdx + total, and chapterCount meets that. The doc comment's examples change to unlockedCount in the same way.

I am moving aDraggedWeaponIsWornAndTheOldOneGoesToTheBag out of this class. In its current form it calls view.equipItem and stage.update without the EquipView ever being attached to an activity. A separate Robolectric test can put the view on screen, run stage.update on a thread of its own, idle the main looper, and then assert that nothing threw, that firstSlot is the sword, and that the old weapon sits in the bag at its level.